The tracking event class stores its percentage offset in a field called offsetPercentMs, even though the value is a percent (25, 50, 75, 100, 200, or whatever a progress offset parses to) and never milliseconds. The field's own comment has to warn readers "despite the name". That misleads anyone reading the time-based check or the parcel code, where it sits next to offsetTimeMs and looks like another time value. The field should be named for what it holds, and the comment should stop apologising for the name. Behaviour, parcel layout and results must not change.

Today TrackingEvent keeps two offsets. offsetTimeMs is a real millisecond value that defaults to -1. offsetPercentMs is a float percent that defaults to 0. fromXml sets the percent to 25, 50, 75 or 100 for the quartile and complete events. It sets it to 200 for skip, so a skip never fires by time. For a progress event whose offset does not parse as a time, the value comes from PercentParser. isAfterTime then computes durationMs * offsetPercentMs / 100 and compares it to currentTimeMs. The "Ms" suffix is simply wrong, and the Javadoc admits it. The real harm is confusion. That formula reads as if a time were multiplied by a time, and the parcel code seems to write two time values.

The fix is a plain rename to offsetPercent, with the comment reduced to "A percent value; 0 unless set below." I considered going further, for example storing the percent as a fraction or converting it to milliseconds at parse time. I don't do that, because the duration is only known when isAfterTime runs, and changing the scale would touch every assignment and the parcel format for no gain. The type stays float and the default stays 0. The special values stay as they are, including 200 for skip and the VI_ events that keep 0%.

The field is private, so the rename stays inside this class. The places to update are the parse branches, isAfterTime, writeToParcel and the Parcel constructor. The order of writeLong followed by writeFloat must stay exactly as it is, so already-parcelled events still read back correctly. No other code file needs to change, though I'd still grep for the old name in tests or reflection-based code to be sure.

Since nothing should behave differently, the useful tests are regression ones. First, a parcel round trip should keep the percent for a midpoint event. Second, with a duration of 20000 ms, isAfterTime should be true at 15000 for a third-quartile event and false just below it. Third, a skip event should never pass isAfterTime for any current time up to the full duration.